In the student homework detail screen, several places store a file's extension in a local variable named `batchIdFor`. This happens when filtering selected photos down to images, when filtering them down to documents, and in `replaceInAttachments`. The name suggests a batch identifier, and the same activity really does pass a `batchId` to tracking calls nearby, so anyone reading these blocks is misled about what the value holds. Please give these variables a name that says what they contain. Behaviour must not change at all: the same files get filtered, and attachments get routed to the same lists.

In the image-selection branch, the document-selection branch and `replaceInAttachments`, the code calls `presenter.getFileExtension` on a path. It stores the result in `batchIdFor` and hands it to `FileUtils.isImageExtension`, `isDocumentExtension` or `isAudioVideoExtension`. The value is plainly an extension string. Right after the image loop, `trackEvent` is called with the real `batchId`, which makes the misnamed local more confusing. Why it got this name is unclear; it simply doesn't match its content.

I'll rename each occurrence to `extension`. Each variable is scoped to its own loop body or method, so renaming them one by one doesn't clash with anything. I could pull the repeated "resolve path, get extension, test category" sequence into a helper. That would touch more logic than a naming fix needs, so I'll keep this to a pure rename. Inside `replaceInAttachments` the variable is read three times, once per branch of the if/else-if chain, and every use has to be updated together so that no branch still references the old name. The explaining comment above that method already talks about "the extension", so the new name lines up with it. I'll also check that no other `batchIdFor` in this file means a real batch id. If one does, it has to keep its name.

No behaviour changes. The calls, the conditions, the list each attachment lands in, and the `break` after a match all stay the same. The compiler catches any missed reference. A test could pin down the routing anyway: with `replaceInAttachments`, an image path should replace its entry in `imageAttachments`, a document path its entry in `documentAttachments`, and an audio/video path its entry in `voiceAttachments`. A path with an unrecognised extension should leave all three lists as they were.